Different corner-radius settings of RoundedCornersTransformation currently share one cache key, because nothing identifying the transformation reaches the key. An image rounded with one set of radii can therefore come back from cache when other radii are requested. Each distinct combination of the four radii should produce its own cache entry, and identical settings should still reuse one.

Right now the digest override, DemoBioExaShow, is empty, and its doc comment admits that the corner radii never enter the cache key. The class also has no equals or hashCode, so any equality check probably falls back to identity. The result is that two instances with different topLeft/topRight/bottomRight/bottomLeft values can't be told apart by the digest, and two instances with the same values don't compare as equal. I'll write the class name as UTF-8 bytes into the digest first, so the key is scoped to this transformation. Then the four radii go in as raw float bytes, 16 in a ByteBuffer, in a fixed order. I prefer raw bytes to a formatted string because the encoding is exact and cheap.

equals and hashCode need to agree with the digest and cover the same fields. Float `==` treats 0.0 and -0.0 as equal while their bytes differ, which is an edge case I accept. A test should check that instances with different radii, including swapped corners, produce different digests and are not equal, and that instances with equal radii match on digest, equals and hashCode.